The news and product list screens and the news/ad detail screens have no end-to-end tests. We want tests that check paging stops at the total, category switching, empty-search tips, retry after offline, and ad image toggling. They should drive the UI the same way the existing index-tab and home tests already do, so the behaviour stays consistent across suites.

IndexTabsJobTest already has helpers that drive list UIs. tapRow selects a position, advances the driver and performs an item click. tapStrip finds a strip child by its tv_title text and taps it. pull scrolls to the top or the end and drags the pull-to-refresh container. HomeJobTest.setNetwork switches the shadowed connectivity state. All of these are package-private static methods in the fragment package, but the new list and detail tests live in the activity package, so they cannot reach them.

I could copy the helpers into each new test class. That would duplicate fiddly gesture code, and the copies could drift apart. A shared utility class would be cleaner, but it means moving code the existing tests depend on. The smallest step is to make tapRow, tapStrip and pull in IndexTabsJobTest public, and setNetwork in HomeJobTest too, and leave their bodies as they are. The list tests probably also use IndexTabsJobTest.rows, so its visibility needs a look. The new tests should pin down these behaviours: no second page at 4 of 4, the grid growing from 10 to 13 rows, the no_news and no_products tips, the load_retry tip before the successful retry, and the ad image toggling the description's visibility.